The pharmacy list, hospital list and location selection bottom sheets crash the app when Android recreates them, for example after a configuration change or process restore. The fragment manager brings them back through a no-argument constructor, and these sheets have none. The list data, selected place and callbacks are not kept across recreation anyway. A restored sheet should therefore simply go away instead of crashing, so users land back on the screen underneath.

PharmacyListBottomSheet takes its PharmacyViewModel, PharmacyListCallback, selected LatLng and the dutyPharmacySelected LiveData through required constructor parameters. When the system restores the fragment, it needs an empty constructor, so restoring fails. Even if it succeeded, none of those objects is saved, so the sheet would have nothing to show or report to. I don't want to thread everything through arguments and saved state. The list is only a snapshot of rvList taken at view creation, and the callback is a live reference to the host, so neither fits in a Bundle. The simpler option is to give every parameter a harmless default: a null view model, a no-op callback, LatLng(0.0, 0.0) and an empty MutableLiveData. In onCreate I then dismiss whenever savedInstanceState is non-null. The fragment can now be constructed, and it closes right away.

Because viewModel becomes nullable, the dataset read turns into viewModel?.rvList?.value. The existing null path already leaves the adapter unset and the list empty, so a dismissed sheet building its view does no harm. HospitalListBottomSheet gets the same defaults, its own onCreate with the dismiss, and keeps emptyList as a fallback. LocationSelectionBottomSheetV2 gets empty lambda defaults and the early dismiss. Other code that uses the view model or location client on the restore path still needs a look. A test should rotate the device or recreate the activity while each sheet is open, check that there is no crash and the sheet is gone, and check that the normal first launch still shows the list and fires the callback.